The async processor handler for zaEditEpisodeImpression, and its sibling handlers, types its response message as org.a.b.f_2. That name says nothing about the role, which is the Thrift message base type. These handlers should refer to the response as org.apache.thrift.TBase so the error-handling path reads clearly and matches the standard Thrift API.

In onError, the handler builds a WebInterface$zaEditEpisodeImpression_result with msgType 2. It fills se, ae, nle or aue depending on which of SysException, AppException, NotLoginException or AuthorizationException matches first. For any other exception it switches msgType to 3 and replaces the message with e_2(6, e.getMessage()). The message is then passed to sendResponse. The local variable and the cast use f_2, an unclear name for what is really the Thrift base type. I'll swap the import and use TBase for both the declaration and the cast. I won't touch the branching logic, the message codes or the field setters.

Other approaches are possible, such as typing the variable as the concrete result class. But the variable also has to hold e_2, so a common base type is needed, and TBase fits that role. The same swap has to happen in every sibling AsyncProcessor handler, including zaAddPost, which uses a variable named result. It probably still needs checking that sendResponse in a_2 accepts TBase, and that both e_2 and the result classes are assignable to it. Otherwise the build fails. Tests should pin down that declared exceptions still go out as type 2 with the right field set, and that other exceptions go out as type 3 carrying code 6.